When the feed is scrolled back toward older or earlier messages, paging can show duplicate messages or skip some near page boundaries, especially when the list is refreshed at a non-zero position. Pages loaded in either direction should join up exactly, with no overlap and no gaps.

Right now `load` treats every key as a start offset. It reads `params.loadSize` rows from it and sets `prevKey` to `maxOf(0, offset - params.loadSize)`. That prevKey is worked out from the current load's size, but the prepend that later uses it may ask for a different `loadSize`. The clamp to 0 also causes overlap. For example, a refresh at offset 30 with a load size of 60 gives a prevKey of 0. The prepend then reads 60 rows from 0, so rows 30 to 59 show up twice.

I'll make a prepend key mean the end of the page: the first row that is already loaded. The prepend computes its own start as `maxOf(0, end - loadSize)` and reads only `end - offset` rows, which is fewer near the top. Refresh and append keep start keys, and `prevKey` becomes the page's own offset. A prepend's `nextKey` is always `offset + rows.size`. A short page there only means we hit the top, not the end of the list. Refresh and append still end when fewer than `limit` rows come back. Tests should check that a refresh at 30 followed by a prepend returns exactly rows 0 to 29, that a prepend's `nextKey` equals its end, and that offset 0 gives a null `prevKey`.